A chat message containing several inline pictures only remembers the last one, so anything that relies on the message's list of pictures (such as previews or attachments) misses the others. The message type is also lost when an ImMessage is passed through a Parcel. Comparing messages crashes when a message has no guid. Using ImMessage in hash-based collections is unreliable. All of these should behave correctly.

The parsing loop walks the message text with a pattern that finds picture tokens. For each match it builds a picture element, adds it to baseMessages, and then clears picMsgs right before adding it. So every match wipes the earlier ones, and only the last picture survives. The clear is meant to reset the list once per parse. I'll move it to just after the Matcher is created, before the while loop. That way a re-parse still starts fresh, but every picture found in the same pass is kept.

The Parcelable constructor and writeToParcel write and read the fields in a fixed order, and msgType is in neither, so it comes back as the default. I'll write it as an int at the end of writeToParcel and read it at the same position in the constructor, because the order must match. equals calls guid.equals directly and throws when guid is null, so I'll guard it and treat a null guid as not equal. There is no hashCode to go with equals, so I'll add one based on guid that returns 0 when guid is null. Tests should check that a message with two or three pictures keeps all of them in picMsgs, that parsing twice does not duplicate entries, that msgType survives a Parcel round trip, and that equals and hashCode agree when guid is null.